The classes in the app.garletix package call Checks.checkNotNullParameter and Checks.areEqual. Those calls should go through Kotlin's standard runtime helper class, kotlin.jvm.internal.Intrinsics, the way Kotlin-targeted code normally does. Checks is probably not available in this package, so the package may not compile or may depend on a helper it should not. The wanted result is that every parameter null-check and equality check in this package behaves exactly as before but uses the standard Kotlin runtime helpers, with each file importing what it needs, so the package builds cleanly against the Kotlin stdlib.

Right now GarleTixFunctionAdapter validates its arguments with Checks.checkNotNullParameter before it touches the view model or UI state. That covers the url and title strings, the SortOgpOption and the Ogp. Sibling files do the same: OgpGroupContent, GarleTixSheetContent, UrlDialogUiState and OgpSortSheet. UrlDialogUiState also uses Checks.areEqual in its equals. None of these files imports Checks in the import headers I'm looking at. That probably means the name doesn't resolve here, or it points at a non-standard helper. The correct home for these calls is kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter(Object, String) and areEqual(Object, Object).

The fix is to add the Intrinsics import to each affected file and swap the class name at every call site. The argument names passed as the message stay exactly as they are: "p0", "it", "url", "<this>", "$this$ModalBottomSheet" and the rest. That keeps the exception text the same. I considered writing a local Checks shim instead. I'd rather not keep a one-off copy of stdlib behavior when Intrinsics is already on the classpath and is what any Kotlin caller expects.

The semantics shouldn't move. checkNotNullParameter should still throw on null, naming the parameter, and areEqual should still be a null-tolerant equals. Other files beyond these probably use Checks too, so I need to search the whole project and convert every one. If nothing else refers to Checks after that, it can probably be removed. A test should pin down two things. First, passing null into the adapter's string path, or into the UrlDialogUiState constructor, still throws an exception that names the parameter. Second, UrlDialogUiState equality still holds when the url and previewOgp match, including when previewOgp is null.